In the engine utilization report, the test for a day with no data only moves the cumulative tab back a day by pressing its left step button. Users can also choose a day by tapping the tab's date title bar and using the date picker, and that path has no test coverage here. The test should reach yesterday on the cumulative tab through the date picker instead. This keeps the test matching how users actually pick dates. The test file also needs tidying: it has an unused import and a badly indented line.

The test `dayWithoutDataShowsNoDataTextAndLeftStepShowsYesterday` first stores a tractor report for yesterday. It then checks that today's daily tab shows the no-data text. Next it clicks `daily.prevButton` to move the daily tab back, and `cumulativeTab.navLeftButton` to move the cumulative tab back. Only after that does it assert the daily title and the update button. I want the cumulative tab to reach yesterday through the date picker, which opens when `cumulativeTab.middleTitleBar` is tapped. The daily tab keeps using its previous-day button, so the test still covers both ways of changing the date.

The acreage work tests already have a `pickDay` helper that taps the title bar, drives the DatePickerDialog and idles the looper. It finds the title bar by calling `activity.findViewById(R.id.mRLMiddleTitleBarInner)`. That doesn't work well on a screen with two tabs, because each tab probably has its own title bar and an activity-wide lookup would return whichever view it finds first. I could copy the dialog-handling code into this test, but that would leave two versions of fiddly picker logic to maintain. Instead I'll change `pickDay` to accept the title bar `View` itself. The acreage callers will pass their `findViewById` result, and I'll pass the cumulative tab's title bar. Because `pickDay` throws Exception, this test method now needs `throws Exception` too. I'll rename the test to mention the date picker.

One thing to check is that `yesterday` from `DateUtils.previousDay` is in the ddMMyyyy format that `pickDay` parses. The existing acreage tests already pass values like this, so it should be fine. Beyond that, the test should confirm that picking a date on the cumulative tab doesn't break the daily tab's state: its title should still read `dashed(yesterday)` and its update button should stay invisible. While I'm editing the file, I'll remove the unused TextView import, fix the over-indented setter line in `storeTractorReport`, and update its comment to say the report is stored at a date and time.